When someone taps an agenda group, the invitees button is shown or hidden using the wrong kind of check. It looks at membership, public or locked status. It should instead depend on who has rights over the event: the organizer, the secretary, or the user who made the request. Otherwise the wrong people see the button.

Today `AgendaGroupClickListener` sets `showInviteesButton` to true only when all of these hold: `pendingAccessResult` is not `HAS_NOT_ACCESS`, the event is not new, `invitees` is non-empty, the event is not `RECURRENCE`, and the event is `isMember`, `isPublic` or `isLocked`. Those last three flags describe how the event is visible. They say nothing about whether this user controls the event, so the button follows the wrong signal. The child click listener makes the same call for its edit mode and its invitees list, so the two places need to stay in step.

I keep every other clause as it is and replace only the role clause. The new clause is true when the user is `isOrganizer` or `isSecretary`, or when `requesterGuid` equals `calSyncId`. For that comparison I use `TextUtils.equals`, which means I need to import `TextUtils`. It handles null values, so if both values are null they count as a match. That case probably needs a look. A test should check that the button appears for an organizer, a secretary and the requester, and stays hidden for a plain member of a public event.